Across the data entity classes, Gson's SerializedName is imported under the unclear alias b_2, so every field annotation reads as an opaque name. Maintainers want the annotation to appear under its real name everywhere, so models are readable and searchable, with JSON keys unchanged.

Right now ConversationRoom and the other request, response and entity classes all import com.google.gson.annotations.SerializedName as b_2 and annotate fields with @field:b_2("…") or, in SessionRoomResponse, plain @b_2("…"). The alias compiles to the same annotation, so mapping works. But b_2 tells a reader nothing, and a search for SerializedName across the models misses these uses. The fix is to drop the alias and use SerializedName directly, keeping every key string ("id", "client", "room_sid" and the rest) and every use-site target exactly as it is. I leave @get:JvmName("id") and @get:JvmName("roomSId") in ConversationRoom alone, since the IdentifiedRoom override getId probably relies on them.

This has to be applied in every file that uses the alias, not only the ones I've opened. After the edit I still need to search the project for any remaining b_2. A serialization test should show that each model's JSON keys are unchanged, for example that ConversationRoom still maps to client and room_sid.